The long-press handlers for the profile avatar and for alias avatars call into `B7.x0`, and neither name says what the call does. Readers of `LongClickHandler` can't tell that a long press opens the avatar reposition dialog. The class and method should be renamed to say what they do, with no change in behaviour.

In `LongClickHandler.onLongClick`, two branches end the same way. The profile branch prefixes the relative avatar path with the backend base and builds a `ProfileUpdateCallback`. The alias branch prefixes the path only when needed and passes a `SettingsResultAction`. Both then hand the fragment, the full URL and the callback to `B7.x0`. From the arguments it is clear this helper opens a dialog for repositioning an avatar image, but `B7` and `x0` say nothing about that. I want to rename the class to `AvatarRepositionDialog` and the static method to `show`, and keep the argument order and types as they are.

The rename isn't local to this file. The declaration of `B7` in `app.tasks` has to change, and every other caller of `B7.x0` needs a look, probably with a project-wide search, or the build breaks. The URL prefixing and the callback construction stay as they are, so behaviour should not change. A test only needs to confirm that both long-press branches still open the dialog with the same full URL and the matching callback.